Several identifiers across the app are misspelled or misleading. Examples are a local `daysfromStartMonth` in the monthly calculation query, a public `numpadVisibile()` observable, a `spedingCalendar` local, and a sum result parameter named `estimation`. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In `CalculationQueries`, the branch for a first spending dated in the previous month computes whole days between `startOfFirstDate` and `startOfLastMonth`. It stores that count in `daysfromStartMonth`, with a lowercase "f" that breaks camelCase. It then compares the count against `MIN_INTERVAL_OF_USING_IN_MONTH` to decide between `CursorUtil.EMPTY_CURSOR` and `getDiffUsingSumAndAvg`. I rename the local to `daysFromStartMonth` and update its single use in the comparison. The arithmetic, the strict less-than check and the return paths stay exactly as they are.

This is part of a wider naming cleanup. The public `numpadVisibile()` on `NumpadHolderView` becomes `numpadVisible()`, so its caller in `KeyboardActivity` must change in the same step or the build breaks. Other callers probably need a search too. `spedingCalendar` in `MainAndroidActivity` and the misleading `estimation` parameter in `SumActivity.onPostExecute` are local renames. Nothing here changes behaviour, so no new test is needed beyond the existing suite compiling and passing.